When Firebase issues a new messaging token to the app, it is not saved on the server for the logged-in user. Until it is, the server cannot send push notifications to that device. A fresh token should reach the user's record soon after it is issued.

FirebaseNotificationService already handles incoming messages: the existing test sends one and lands on courseInfoFragment. Its onNewToken probably does nothing useful yet, so the token never reaches the server. I want onNewToken to send the token to the backend for the current user, so that the user returned by GET /api/v1/user has firebase_id set to that token. The upload is probably asynchronous and reuses the app's existing API client and auth state, so the service should kick off the request and return. It must not block. The cases that still need a look are a token arriving while no user is logged in, and what happens when the request fails.

The test logs in a user and builds the service with Robolectric.buildService. It calls onNewToken("fcm-1") and then polls the user endpoint, idling 200 between checks for up to 20 rounds, until firebase_id equals "fcm-1". This pins down the behaviour the user sees, the token stored server-side, not internal calls, and it tolerates the request completing a little after the call returns.